The app has several copies of the same small helpers for collection checks and image loading, spread over different packages. This lead detail screen uses one pair of them, and the student, card and organisation screens use others. Each copy can behave a little differently, and it is unclear which one to use or fix. I want this screen, and the others that use these helpers, to rely on one shared collection helper and one shared image loader. Nothing a user sees should change: the same toasts, visibility rules and avatar display as today.

This activity imports `ImageLoader` and `CollectionUtils` from `com.telrera.manban.ext.utils.ImageUtils`. It uses `CollectionUtils.isEmpty` in five places. Two of them decide whether to show the "暂未录入手机号" warning or open `showTelDialog(list)`. One hides or shows `llConflictLeadsBg` based on `conflict_leads`. Two limit the history-orders and history-trial-lessons entries to cases where the count is above zero and the current pipeline list is empty. There is one image call: `ImageLoader.loadImage` puts the student avatar into `ivStuAvatar` with a size of 40.

The trouble is duplication across the codebase. Other screens pull `ImageLoader` and `CollectionUtils` from `ext.utils.common`. One uses `ListUtils` from `ext.utils.common`, and another imports a `ListUtils` from `ext.utils`. They also use differently named calls such as `load`, `loadImage` and `asList`. The shared targets for this work are `CollectionUtils3` in `ext.utils` and `ImageLoader2` in `ext.utils.image`, so every caller points at one implementation.

In this file the mapping is direct. Every `CollectionUtils.isEmpty` becomes `CollectionUtils3.isEmpty`. The avatar call becomes `ImageLoader2.loadPlainImage` with the same view, uri and size 40. I could keep the old `ImageUtils` nested helpers and have them delegate to the new ones, which would leave this file alone. But that keeps two names for one thing, and it is the confusion I want to remove. So I change the imports and call sites instead. The sibling screens follow the same idea. Their sized and rounded loads map to `loadImageSized` and `loadRoundedImage`, and `asList` maps to `toArrayList`, with the arguments left as they are.

The risky part is null handling. `list`, `conflict_leads`, `current_pipeline_student_orders` and `current_pipeline_trial_lessons` may be null as well as empty. The old `isEmpty` probably treated null as empty. I need to confirm that `CollectionUtils3.isEmpty` accepts a nullable collection and returns true for null. Otherwise the conflict-leads section, or the history entries gated by `num > 0`, could flip visibility. It could also fail outright when a lead has no data. The Kotlin call sites also need the parameter typed so nullable lists compile. For the avatar, the call already sits inside `study_avatar_uri?.let`, so a null uri still skips loading. I should check that `loadPlainImage` reads its last argument the same way the old `loadImage` did, as a plain size rather than a pixel conversion. Otherwise the avatar could render at a different size.

Beyond this activity, the other screens that import from `ext.utils.common` or `ext.utils.ImageUtils` need the same switch. After that I should search for leftover references to the old helpers before deciding whether they can go. Any screen still on an old helper would keep the inconsistency alive.

For tests, I would pin `CollectionUtils3.isEmpty` down for null, empty and non-empty lists. I would also check the screen-level results. A lead with no mobiles shows the warning toast, and one with mobiles opens the tel dialog. Null or empty `conflict_leads` leaves `llConflictLeadsBg` gone. A history count of zero, or a non-empty current list, keeps the history entry hidden, while a positive count with an empty current list shows "之前报课记录($num)" and the trial-lesson equivalent. A quick check that the avatar still loads at the expected size covers the image path.